The home screen's login block needs more than a FragmentManager to handle a tap. It should be able to start the sign-in flow or show a dialog, which needs an Activity as its context. It should do this without the home screen adapter being rebuilt.

Today HomeScreenAdapter takes a FragmentManager in its constructor, stores it, and probably hands it on to LoginAdapter. LoginAdapter passes it to LoginViewHolder, which attaches the login click listener once when the holder is created. A FragmentManager can show or replace fragments, but it gives no Context. So the login tap cannot build an AlertDialog, for example through the new DialogFactory, or start an activity. A FragmentActivity does both, and it still exposes getSupportFragmentManager if fragment work is needed. So I switch the parameter and the field type to FragmentActivity instead of threading a separate Context through.

I keep the field name fragmentManager for now to keep the edit small, though the name is now misleading. LoginAdapter and LoginViewHolder change the same way. Every place that constructs HomeScreenAdapter needs a look: it probably passes a child or parent fragment manager today and must pass the hosting activity instead. That is only safe when the fragment is attached. A test should check that tapping the login block opens the expected flow with the given activity.